Several MVP contracts and presenters in the app still use method names copied from a news template: the presenter methods are called getWangYiNews and the view callbacks return_NewsData. None of these screens is about news. The misleading names make each contract hard to read. Each request method should be named for its feature, and the callback should have a generic name.

HotPresenter extends HotContract.Presenter and has two request methods, getWangYiNews and getWangYiNews2. The first takes isrecommand, ishot, order and page. The second also takes title and cate. Both hand the resulting HotBean to mView.return_NewsData. The same template naming appears in the Zuj, YS, Dingdan, Details, Address and Address2 contracts. I'm renaming each presenter method after its feature: getHot, getZuj, getYS, getDingdan, getDetails, getAddress and getAddress2. The view callback becomes return_Data everywhere. The "2" suffix on the second Hot method existed only to tell the two apart, so I'm making both of them getHot overloads. Their parameter counts differ (four versus six), so Java resolves the calls without ambiguity.

This is a rename only, with no change in behaviour. The request maps, the RxSubscriber wiring and the threading stay as they are. The abstract declarations in each Contract must change along with the presenters. The activities and fragments that implement these View interfaces, or call the old presenter methods, probably need updating too, and I still need to check them. The main check is that the project compiles. No new behavioural test is needed.